The injection helper for the appointment base fragment no longer matches that fragment's fields. It still assigns to appsFlyerLib, firebaseAnalytics, analyticsHelper and loginErrorHandler, which the fragment does not declare under those names, so the helper fails to build. It should fill the fragment's real analytics, AppsFlyer, preferences and error-handler fields, so fragments built through it get working dependencies again.

Each static method in AppInjector writes one dependency straight into an AppointmentBaseFragment. The fragment declares mFirebaseAnalytics, mAppsFlyerLib, uiErrorHandler and a preferences field currently called mSharedPrefsHelper. None of the names the injector uses match those, so it cannot compile. I am mapping each method to the real field: the AppsFlyer and Firebase methods to the m-prefixed fields, and injectEventLogger to uiErrorHandler. I am also updating its doc comment to name uiErrorHandler, while still stating there is no separate logger field. For the preferences helper, I am renaming the fragment's field to sharedPrefsHelper and pointing injectAnalyticsHelper at it. I keep the method and parameter names unchanged so existing callers are unaffected.

Renaming the fragment field means any other reference to mSharedPrefsHelper, probably in subclasses, has to follow. I still need to search the project for those. These are Kotlin lateinit properties, so a missed injection only fails on first access. A test should run each inject method on a fragment and check that the matching field holds the given instance. The error-handler case matters most, since its method name suggests a logger that does not exist.